The GATT connection receiver in the connection fragment is registered through a local helper that does not clearly say whether the receiver is exported. On newer Android versions this has to be explicit. The receiver should be registered so that only broadcasts from within the app reach it.

Right now the fragment registers gattConnectionReceiver in two places: the branch where context is null, using requireContext(), and registerGattReceiver(context). Both use the registerReceiverCompat extension with the filter from makeFilter(). I can't tell from here what export flag that helper passes, if it passes one. These GATT updates are internal app broadcasts, so the receiver has no reason to be reachable from outside. Recent platform versions also expect the exported state to be declared when a receiver is registered at runtime.

I'll switch both call sites to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That states the intent at the call site and covers API levels below the flag's introduction, which is better than patching the helper without knowing its other callers. The surrounding logic stays as it is: the null-filter guard and the AppState.isFirstLaunch handling. The ContextCompat import may need adding. I should check whether anything else still uses registerReceiverCompat, because the extension may now be unused. The app's own GATT broadcasts still need to arrive. A test should send one and confirm the fragment still reacts to it after registration on both paths.